The playback quiz manager no longer fits the reworked quiz model. Fields such as locked, finished, lessonId, the interactive and cocos info, the question, interactive and cooperation modes, the match rule, question source, answer visibility, auto-submit and judge rule are now set through explicit setter methods, not assignable properties. The live quiz manager and the base quiz manager are being moved to that form. Playback has to follow so the module builds, while the playback rules stay exactly as they are today: answers hidden when requested, and interactive questions reset.

When it builds a QuizInfo for playback, PlaybackQuizManagerImpl assigns these fields as Kotlin properties inside an apply block. locked is true only when the teacher record's quiz_state is QuizStateBegun, so a null record gives false. The mode, info and rule fields come straight from the quiz, null-safe. If isAnswerHidden is set, questionRecords is cleared and finished is false. Otherwise the collected user records are attached and finished is true. Later, each interactive question has its records cleared and finished reset to false. The quiz model probably now exposes these particular fields only through set methods. QuizManagerImpl and BaseQuizManager move to calling them, and this file has to match.

I'll keep each value expression exactly as it is and pass it to the matching setter: setLocked, setFinished, setLessonId, setInteractiveInfo, setCocosInfo, setQuestionMode, setInteractiveMode, setCooperationMode, setMatchRule, setQuestionSource, setAnswerVisible, setAutoSubmit and setJudgeRule. The one spot that needs care is the question source. The elvis fallback to QuestionSource.EMQuestion has to stay inside the setter's argument, so an empty question list or a missing source still falls back. For lessonId I keep the explicit this receiver, although the method parameter of the same name cannot shadow a setter call. quizId, userQuizRecord, questionList and questionRecords stay plain assignments, because the other managers still assign them that way. I don't plan to wrap the model in extension properties to keep the old syntax. That would hide a model change the rest of the code is adopting openly.

A test should build playback quiz info with isAnswerHidden true and then false. It should check that finished is false with no records, and then true with the user records attached. It should check that locked follows QuizStateBegun and is false for a null record, that the question source falls back to EMQuestion when no questions exist, and that interactive questions end up unfinished with no records. Other users of these fields across the project still need a look.